Nothing in the test suite checks that tapping a link inside a web page takes the user to the native screen the link names. Web content served by the app links into native pages through action addresses. If that routing breaks, users tap a link and nothing happens, and the tests stay green. We want a test that fetches a real served page, follows one of its action links, and confirms the named native page opens.

The existing tests in this class open pages and then wait on things like the hqLink endpoint. None of them go from web content back into native navigation. Page 1030 is shown through WebPageView2, which hosts a WebView, and the app's WebViewClient probably catches "http://action:<id>/" URLs in shouldOverrideUrlLoading and opens native page <id>. I want the test to use the link as the page actually ships it. So I read the WebView's last loaded URL from its shadow, fetch that URL from the local content server, and pull the first href that points at action:1017 with a regex.

Hardcoding the action URL would be less work. But then the test could pass even if the content stopped containing the link or the server stopped serving it. After matching, I hand the captured URL to the shadow's WebViewClient, call idle() so the main looper runs the navigation, and assert that an AboutPage is in the view tree. I'm assuming 1017 maps to AboutPage; that still needs a check. The test needs a few new imports: WebView, InputStream, URL, Matcher and Pattern. Reading the stream inside try-with-resources keeps it closed, and readAllBytes needs a Java 9+ runtime, which I should confirm. If the page has no such link, assertTrue fails with a clear cause before any navigation is attempted.